Loading and saving labs leaks file handles. When a lab archive is opened and something fails partway through, such as a bad entry or a read error, the zip file and the streams used to extract it stay open. The same happens when saving a lab fails after the output file has been created. Over a long session this keeps archive files locked and wastes descriptors. I want these resources released on every path, success or failure. While in that area, the prompt string in the device-focus handling should reuse the hostname and prompt values the method already has.

In the lab-loading method, `zipFile` is declared without an initial value and opened inside the try. Entries are then read through `inputStream` and written out through what is probably an `outputStream` declared alongside it. The catch blocks report the error through `engineIOcontroller.sendError`, log it and `return`, and nothing closes those three resources on that path. `saveLab` has the same shape: `fout` and `zos` are created in the try, and the catch only sends a failure message and logs. So any exception in the middle leaves the zip file or the output file open.

I'll add a finally block to both methods. I'm using commons-io `IOUtils.closeQuietly` instead of restructuring into try-with-resources, because the variables are declared at the top and assigned deep inside the existing flow. Rewriting the whole body would be a much larger change. `closeQuietly` ignores nulls and swallows close errors, so I initialise `zipFile`, `fout` and `zos` to null so the compiler accepts their use in finally. The finally still runs when the catch returns early, and the `savedLabloadFile` follow-up after the try remains afterwards. If the normal path already closes any of these streams, closing them again quietly does no harm. In `saveLab` I close `zos` before `fout` so the zip stream finishes and flushes into the file first. The second close of `fout` is then redundant but harmless. I still need to check that commons-io is on the classpath at a version whose `closeQuietly` accepts a `Closeable`, since I pass it a `ZipFile`.

The prompt line becomes `strHostname + strPrompt`. Those locals are probably already populated from the same switch a few lines above. I need to confirm they hold identical values, so the produced prompt text does not change.

A test should force a load failure on a corrupt archive, then check that the archive can be deleted or reopened. It should do the same for a save that fails partway.